When a download fails while running as root, the Linux downloader deletes whatever file already sits at the destination path, even though wget as nobody only wrote to a temporary file. A failed download should leave an existing destination file untouched.

On failure, the error branch in DownloadOsLinux always calls vfs.FileKillIfExist on dstPath. It also removes pathPost, and it removes pathTmpDownload when that is non-empty. When running as root, wget runs as nobody and writes into pathTmpDownload, not dstPath. So a 404 in that mode wipes out a destination the download never touched, and any previous good copy is lost. I'll guard the dstPath deletion so it only happens when pathTmpDownload is empty, which is the case where wget wrote directly to the destination. The pathPost and temp-file cleanup stay as they are. I prefer this to restructuring the branch because it keeps the non-root behaviour identical.

The test should cover this only when OsUsers reports root. It pre-writes "kept" to dst, runs the four-argument Download against the missing URL, expects a fault, and asserts the content is still "kept". That means the method must now declare throws Exception.